When the nearby-station search is started more than once, location-based results stop appearing. The tracker and its location handler are built only once, so later fixes deliver results to an earlier search's LiveData that nothing observes anymore. Results from each location fix should reach whichever nearby search is currently active.

Right now the kind-10 Factory's onLocation casts first to MutableLiveData and hands it to the SearchCallback for mode "loc". That first value is fixed when the Factory is built. The tracker and this Factory are created once, but each new nearby search probably gives the SearchController a fresh results LiveData and observes that one. So every fix after the first search posts "loc" results into a stale LiveData, and the visible search gets nothing. The fix is to read controller.results at the moment the fix arrives and post there. That also drops the unchecked raw cast and the MutableLiveData import.

I keep first as it is and do not rebuild the Factory for each search, because Main still holds it for the location-settings result and probably posts a cancelled settings check into first. I update the class doc so it says first is the LiveData of the search that built it. I should still check that controller.results is always assigned before the tracker can deliver a fix. A test should run two nearby searches, fire a location fix, and assert that the results land in the second search's LiveData and not the first's.